The wallpaper list screen's grid setup does not go through the public RecyclerView API. It should show thumbnails three to a row, with every ad row (view types 1, 2 and 4) spanning the full width, so the screen builds and lays out correctly.

In ListWallpaperActivity the GridLayoutManager is built from a span count alone, and the span rule is written straight into its mSpanSizeLookup field. That constructor and field are probably not public in the RecyclerView library. The field is likely package-private, so code outside that package cannot rely on it. The fix is to use the public constructor that takes a Context (the activity) plus the span count of 3, and to install the lookup through setSpanSizeLookup. I keep the rule itself as it is: types 1, 2 and 4 return 3, everything else returns 1. I don't subclass or use reflection to reach the field, because the public setter does the same job.

A test should check these things. The adapter reports 15 items. Positions where p % 13 == 0 are type 2 and span 3, and the rest span 1. The lookup is read back through getSpanSizeLookup. Once a native banner loads at position 13, that position becomes type 4. The test also reaches recyclerView, adpter and mainList, so how visible those are probably needs a look.